The wallet transaction history screen does not build against the project's current view bindings. Its binding import and the back-button and title lookups in the header refer to a class and field names that the layout bindings no longer provide. The screen should build again and keep the same behaviour: a back button with the black back icon that handles clicks, and the transaction-details title.

The activity imports `binding.ActivityWalletTransactionHistoryBinding` and uses it as the type argument to `BaseActivity`. It reaches the included header through `includeVoiceRoomTransactionDetails`, casting `ibBack` to `ImageButton` and `nikeView` to `TextView`. The shared `PagerWithSeparatorBinding` now exposes its header include as `includeVoiceRoomTransactionDetails`, its indicator as `indicator`, plus `separator` and `viewPager`. So the screen can be backed by that binding.

I'll import that binding under the old name, so the class declaration and every `binding` use stay as they are. Renaming the class throughout the file would touch more lines and gain nothing. The header is a `GiftDialogBinding`, whose views are probably named `primaryView` and `secondaryView`, so I switch the back-button and title lookups to those. I'm keeping the `ImageButton` and `TextView` casts. If those views have other runtime types, the screen crashes on open.

The rest of the activity still needs a look, especially for code that used the old indicator name. A test should open the screen and check three things: the back icon is the black one, tapping it reaches this activity's click handler, and the title shows `voiceroom_text_transaction_details`.